The keys-and-constants holder is named Constants2. Nothing in the code explains the suffix, and it makes readers wonder whether another variant exists that they should be using. The ask is to have CountryViewModel and every other caller refer to the holder under a plain, unambiguous name. Stored preference keys and runtime behaviour must stay exactly the same, so saved user data keeps working.

In its response handling, CountryViewModel checks whether the JSON has "countryCode". If it does, it writes the lowercased country code, then country, regionName, region and city into userDataStore, each under a key from Constants2. The comment next to that code notes that a missing field throws partway through, leaving the earlier keys already written. That is existing behaviour and out of scope here. My job is only to reference the keys through the renamed holder: swap the import to Constants and qualify KEY_COUNTRY_CODE, KEY_COUNTRY, KEY_REGION_NAME, KEY_REGION and KEY_CITY with it. I could add a typealias so old references keep compiling, but that would leave two names for the same thing, which is the confusion we want gone. A clean rename across every caller is better.

This is a project-wide rename. MyApplication reads and writes the language and update keys, the billing callbacks store purchase keys, and FaqHelper uses the device-info and location keys plus the mutable lastClickTime. All of them need the same change, and a full build will catch any reference I miss. Nearby resource-name tidying, ResString becoming StringResources and ResourceIds becoming ViewIds, is going on at the same time. The important invariant is that the key string values are not edited, or existing stored preferences would be orphaned. A test should check that the country fields still round-trip through userDataStore under the same keys.